On the flash-sale product page, two things go wrong when a shopper moves from one flash-sale product to another. First, choosing a spec and confirming does not carry that spec's price into the order: the checkout should receive exactly the price the sheet shows for the chosen spec. Second, a flash-sale page that has been left under a newer one still reacts when the newer page's sheet is confirmed, so a second checkout can start for the old product. Only the page in front should buy. Both need to be covered by the existing flash-sale checkout test.

Today the flash-sale test walks a single product, 铁牛防盗门锁, from the home page's flash-sale row to OrderInfoActivity2. It checks the quantity cap and the extras sent to checkout. It never opens a second product, and it never chooses a spec. So it misses two faults. One is in the spec sheet, JiaRuGouWuCheDialog2. When a spec is matched, guigePrice is filled by parsing priceBedore. The code beside it says the price is kept in cents, like qianggouPrice. The parsed string is probably in another unit, so a chosen spec reaches checkout at the wrong price. The fix there is to take getGoodsPrice() of the matched goods entry.

The other fault is the EventBus subscription. Both ShopXiangQingXianShiActivity and ShopXiangQingActivity register in onCreate and unregister only in onDestroy. A page that is covered by another product page is stopped, not destroyed, so it stays subscribed. When the sheet on the top page posts its confirmation, the page underneath handles it too. I am moving registration to onStart and unregistration to onStop, so that only started pages listen. I could instead filter events by goods id inside each handler, but that still breaks when the same product is stacked twice, and it spreads checks across handlers. The lifecycle pairing fixes it in one place. A dialog fragment shown over its own page does not stop that page, so the sheet's own owner still receives the event. That is the case that has to keep working.

For the test, the first page must really be stopped. Robolectric does not stop an activity just because another one was started, and Screens.started gives me an instance without a handle on its lifecycle. So I build the lock's page myself with Robolectric.buildActivity, passing the intent from Screens.startedIntent, and keep the ActivityController. After the first checkout I call pause().stop() on it, which is what the device would do when the next page covers it. The row lookup in the RecyclerView becomes a small static helper, sale(main, name), because the test now needs it for two names.

The second half opens 铁牛锂电手电钻 from the same home page. It presses 立即抢购, picks 12V and 双电池, raises the quantity once with ＋, and confirms. The checkout intent should carry evenGoodsId 3, evenGoodNum 2 and evenGuigePrice 199.00, the chosen spec's price rather than the product's default. Then Screens.next for OrderInfoActivity2 must be null. That shows the stopped lock page did not start a checkout of its own.

One more thing has to change outside the product code. Robolectric never stops the screens a test leaves behind, so their subscriptions would outlive the test and handle later tests' events. Screens.reset now clears EventBus's defaultInstance by reflection, next to the session, Retrofit and click-state resets it already does. The ShopXiangQingActivity test gets the same treatment. It gets a helper that returns a controller, and a case where a recommended product's sheet, confirmed over a stopped saw page, leaves the saw's title unchanged.

Edge cases I want the assertions to pin down are these. The quantity is counted after the spec is chosen, so the ＋ click yields 2. The price string is formatted with two decimals. And "nothing further started" is checked after the drill's checkout, not before it.